Code across the project reaches the application context through several helper accessors: Utils.getContext() and Utils.getAppContext(). Ad loading, ad display, adapters and the server client should all use one accessor. That keeps things consistent and lets the older accessors eventually be retired.

In this class, loadAd builds its AdLoader.Builder with Utils.getContext(). When isAdAvailable() is true, showAd hands Utils.getContext() to NativeIntAd.start, along with adPlaceId and adPlacementId. Other classes vary. FbNativeAd uses Utils.getAppContext(), and the Admob interstitial and reward loaders, the consent checks in AdObject and several adapters use getContext(). The need is consistency: one application-wide accessor, Utils.getApp(), used everywhere. I am switching every call site rather than making getContext delegate to getApp. That keeps behaviour explicit at each site and makes the old accessors removable later.

I should confirm that getApp returns an Application, that it is set before any ad load or adapter binding, and that no caller needs an Activity context. NativeIntAd.start is probably launching an activity from a non-activity context already, so its flags likely need a look. A test should check that loadAd and showAd still work with the Application instance.